The device-screen tests don't check what happens when a camera is tapped. Two cases are missing. On the tower-crane screen, tapping a crane's camera should open the video player, and a Hikvision camera should play on the surface view with the live window hidden. On the video-monitor list, tapping an offline camera should show "设备离线". Without these checks, regressions in how camera playback is sent to the right player would go unnoticed.

The tower-crane test currently ends once it has checked the first crane's arm lengths, rotation and coordinates. It never touches the camera list in crv_tower_video. The video-monitor test taps row 2 of rcv, expects VideoActivity to start, and waits for a "播放失败" message. Row 1 is never tapped, although the summary counts show one camera offline. So two paths go untested: a crane camera opening the player, and the offline-device message.

For the crane case, I'll tap row 0 of crv_tower_video, get the started VideoActivity, and assert that live_window is INVISIBLE. The camera is Hikvision, so playback should go through HKManager on the surface view instead of the live window. Checking visibility is much cheaper than checking the stream itself. For the monitor list, I'll tap row 1 and await "设备离线" before the existing row-2 tap. That ordering assumes row 1 is the offline camera and that tapping it does not open the player. I still need to confirm both against the fixture data, because the later started(VideoActivity) call must not pick up a stale activity.